The mobile convert-operation form plugin ConvertOpMobFormEditNew, and its sibling ConvertOpMobFormEdit, carry explicit casts that the compiler already treats as redundant. These show up as warnings and make the code harder to read. The casts should be dropped so the code is cleaner and quieter in static analysis, with behaviour left exactly as it is.

In ConvertOpMobFormEditNew, the call getParentView().getService(IPageCache.class) is cast to IPageCache, and SerializationUtils.fromJsonString(opParamJson, ConvertOpParameter.class) is cast to ConvertOpParameter. Both methods take a Class argument, so they probably return the type parameter, which makes the casts redundant. The getCustomParam calls are cast to String and I leave those alone, because that method probably returns a generic or Object type, and removing the cast could change inference or stop compiling. ConvertOpMobFormEdit has the same two casts plus a redundant String cast on a getDrawSelectedEntity().get(...) element, so I clean that file in the same pass to keep the two plugins consistent.

Erasure keeps the runtime checkcast in place after the cast is removed, so bytecode behaviour does not change. The only real risk is that a signature is raw or not generic, and then the build would fail. I need to confirm each return type compiles without the cast. No new test is needed. Building cleanly and passing the existing tests for these forms should be enough.